The review-order screen still resolves its ReviewOrderViewModel through the old app-feature package, and it does so with cryptic short-named helper classes. The view model now lives in the shared SDK package, sdk.android.core.ui.screen.revieworder, and the fragment is moving to it. The resolver that supplies the fragment's view model has to hand back that same class. It should also use the readable Kotlin runtime, Koin and AndroidX lifecycle types, so the checkout screen keeps working and the code can be followed.

ViewModelResolver is the lambda that sits behind ReviewOrderFragment's viewModel delegate. Today it extends k, implements a, and keeps an owner typed g0, a qualifier typed i1.a.c.n.a, and a parameters function typed a. Its invoke calls i1_2.g with the owner, v.a(ReviewOrderViewModel.class), the qualifier and the parameters, and that class is the old app-feature one. The fragment is switching to sdk.android.core.ui.screen.revieworder.ReviewOrderViewModel and casts the delegate's value to that type, so the resolver has to produce the SDK class. Otherwise the cast would fail at runtime the first time the delegate is read. These short names are unclear to me, and I would rather not guess their contracts. I am rewriting the resolver against the named equivalents: Lambda, Function0, Qualifier, ViewModelStoreOwner, and Reflection.getOrCreateKotlinClass. Koin's ViewModelStoreOwnerExtKt.getViewModel takes owner, qualifier, state, class and parameters in that order, so I pass null for the state argument.

The fragment builds the resolver with a null qualifier and null parameters, and super(0) keeps the arity at zero. Koin has to accept those nulls, and the SDK view model needs a matching Koin definition in ReviewOrderModuleList. I still need to check that. The fragment's own delegate and observer types are being renamed alongside this. A test should open the review-order screen and confirm the delegate yields the SDK ReviewOrderViewModel without a ClassCastException, and that viewState observation reaches ViewStateRenderer.